The TitleBar class has a few spots that read oddly and add noise for anyone maintaining it. Some RelativeLayout.LayoutParams declarations spell out the fully qualified android.widget name even though the short name is already used nearby. The title text's ellipsis mode is looked up from a string instead of naming the enum value directly. getTitleBarHeight stores its result in a throwaway local before returning it. I want these tidied so the code is easier to read, with no change in how the title bar lays out or behaves.

Right now the custom-title padding code and the title image layout code declare their layout params as android.widget.RelativeLayout.LayoutParams. The custom-title statement casts to RelativeLayout.LayoutParams, so the short name probably already resolves through an import. Writing the class two ways is just clutter. The title TextView gets its ellipsize mode from TextUtils.TruncateAt.valueOf("END"). That gives the same constant as TruncateAt.END, but it goes through a string lookup that the compiler cannot check, and it needs a comment to explain what it returns. getTitleBarHeight casts getDimension to int, puts it in a local, and returns the local.

The fix is to use the short RelativeLayout.LayoutParams everywhere, reference TruncateAt.END directly, and return the cast expression straight from getTitleBarHeight. I'm keeping the (int) cast as it is. Switching to getDimensionPixelSize is a tempting alternative because it already appears in the image layout code. But it rounds instead of truncating, so it could change the pixel height the method returns. That would be a behaviour change, not a cleanup. The comment on the ellipsis line loses its note about valueOf and keeps the point that titles longer than 9 ems end in an ellipsis. The other comments stay, and so do the visibility check, the setMaxEms(9) call, and the margin logic.

Nothing outside this file needs to change for these edits. Related tidying of redundant casts elsewhere in the project can go alongside them. There is no new behaviour for a test to pin down. The project should compile cleanly, the title should still ellipsize at the end, and getTitleBarHeight should return the same value as before.